Several MCCS panels show or send wrong values. Color temperature is shown and typed as hex, not Kelvin. The flesh-tone read fills its rows from the wrong parts of the reply. The flesh-tone, performance and input-source check boxes never untick a bit the display has cleared, and the input sources tick only one entry. The vertical frequency is off by a factor of ten, and the CVT source timing mode is decoded from the wrong reply bytes. Users get readings they cannot trust. The panels should read and write what the display actually reports, and tests should pin each of these down.

In ImagePanel, the color temperature increment and request are written with Integer.toHexString, and the set parses the field in base 16. A user who types 6500 therefore sends the wrong request, and a read of 5000 K shows as a hex string. The flesh-tone read passes getReadRespMH and getReadRespSH to setFleshToneCheckBoxes. Row 0 of jCheckEnhancement is meant to hold the supported bits and row 1 the current bits, so I switch them to getReadRespSupportValue and getReadRespCurrentValue. setFleshToneCheckBoxes only ever calls setSelected(true). Once a bit is ticked it stays ticked after the display clears it, so each row has to be cleared before it is set. Row 0 only reports what the display supports, so it should not be editable, and the enable loop should start at row 1.

MiscPanel has the same two faults. setPerformanceCheckBoxes never clears its row, and the performance enable loop also covers the supported row. The input-source decoding is an if/else-if chain, so a display that supports S-Video and composite video ticks only the first match. Every bit is independent, so each test must stand on its own. The EDID placeholder loop starts at 1 and yields 127 zero bytes, not 128.

In DisplayColorPanel the vertical frequency is divided by 1000.0, but the reply is in hundredths of a hertz. With the divisor at 100.0 the test reply shows "60.0 Hz". The CVT decoding takes octet 3 from byte 1 and octet 5 from byte 0. The comments and the masks used (aspect ratio and VSize high bits in the fourth byte, rate flags in the fifth) point to bytes 3 and 4. The default controller manufacturer text indexes 20 and should index 21. The backlight current type clamps an out-of-range value to index 0 and should clamp it to 4. Other helpers need a look too, such as the ambient light sensor write, which should send 2 when ticked, so that it reads back as ticked.

On the test side, the refresh helper waits for the log to grow and then sleeps 300 ms. That is slow, and with a canned reply that adds nothing to the log it can hang. The refresh reads on the event thread, so after the click an empty invokeAndWait is enough to know the read has finished. I prefer that to tuning the sleep.

The new image test uses NO_QUERY and canned replies for 0B, 0C, 11, 2E and 75. It checks that the increment shows "50" and the request "5000", and that typing 6500 sends 46. It also checks the flesh-tone rows, and that after the display clears a bit a second refresh unticks it. For the block LUT it checks the read command's spacing, the split of the returned words into separate fields and the write's value layout. A count of 000B must raise "Invalid value" and send nothing. The display test feeds a B4 reply and checks the vertical frequency, VSize 120, aspect index 2 and the 60 Hz box. The misc test covers the multiple input sources, the auxiliary data row "0a0b0c0d", the performance untick on re-read and the ambient sensor write round-trip.

I also want to pin some small behaviours. convertTextToParameter keeps the last bytes of an overlong value: "123456" at length 2 gives "34 56". allConnected(false) reports false when no display is attached. Closing the Confirm Erase dialog with the window's close event must leave the log intact. Only the explicit "Erase log without Save" button should empty it.